The edit-profile settings screen should list the profile in rows: the picture at the top (or the initials when there is no avatar), then one row per field with its title and current value, and a delete-profile row in the warning colour. Tapping a row opens that field's edit screen.

Today the fragment observes viewModel.profile once. That observer toggles binding.loader while the profile is null and passes the profile to adapter?.submitProfile. I still need to check what submitProfile builds from it. I want the rows built from the profile in one place. The event detail sheet already hands its event to UiChangeObserver as kind 7, so I'll add a second observer on viewModel.profile with kind 13. I'm keeping the existing loader observer as it is, not folding it in. The observer has to reach the list, so adapter goes from private to internal. It can still become null when the binding is torn down.

Rows are a profile item (avatar URL or initials), button rows keyed by SettingsButtonAction, dividers between groups, and a destructive delete row. DELETE_PROFILE has a null item, so tapping it opens no edit screen, and the destructive row's icon may be null. A null profile should probably submit no rows. Tests should pin down the row order and values for a full profile, the initials fallback, the null-profile case, and that each tap hands SettingsEditProfileFragment the right SettingsItem.